The round red packet reward dialogs need a few things from their shared base class that it does not provide. They need today's reward record: the date, how many rewards were given that day, and how many videos were watched. They need the spot the reward animation flies to. They also need one common way to put a text message on the dialog. Without these, the dialogs cannot track daily limits or report empty rewards.

The base dialog reads `extraText` and sets `hasExtra`, but it keeps no per-day reward state and no animation target. The subclasses still refer to `totalCoins`, `lastRewardKey`, `consecutiveCount` and `showRewardTipText`, which the base does not supply. I plan to give the base public fields `lastRewardDate`, `dayCount` and `videoCount`, and to fill them at the end of intent reading. The record is a string stored in MMKV, under one of two enciphered keys chosen by `hasExtra`. `anchorX` and `anchorY` simply take `rewardFirst` and `rewardSecond`. The accessors in `RoundRedPacketRewardDialog` then point at the new fields, and `handleRewardCount` in `RoundRedpacketRewardDialog` calls `showMessage`, which writes to `R.id.tv_message`.

I parse the record with one anchored pattern rather than a fixed-delimiter split. The date part is lazy, but it must be followed by two digit runs that end the string, so a date that contains digits and dashes still keeps the last two numbers as the counts. A null, empty or malformed record resets to a null date and zero counts, so a fresh install starts clean. One caveat: a minus sign is eaten as a separator, and a digit run too long for an int would make `parseInt` throw, so stored values probably need to stay small and non-negative. A test should cover a dated record with two counts, a date that contains digits, and the null, empty and garbage inputs all giving null, 0 and 0.